Two Envelope classes, one in the point home network code and one in the cash button SDK, each carry the same private code for sending a request body, reading the HTTP response and turning it into either a filled success object or an EnvelopeFailure. The same goes for the rule that builds failures from a response body. The two copies have to be kept identical by hand, and a fix in one can easily miss the other. I want one shared implementation that both Envelopes use, with no change in the behaviour either of them has today.

Today the point home Envelope's execute opens the connection and sets authorization. For any method other than GET it sets doOutput and writes the parameters as a JSON object to the output stream. It then reads responseCode and takes the input stream on a 2xx code, or the error stream otherwise. On a non-2xx code it returns failure(code, body). On success it creates an instance of type, stores the raw body, and sets responseValue to the "data" object when one is present or to the whole body when not. It then calls makeBody. The private failure helper parses the body as JSON and falls back to a code plus message object. The body's own "code" wins over the given one. The cash button Envelope has the same block and the same failure helper, so they are duplicated.

The cause is plain duplication. The two classes differ in how they build the URL, the headers and the authorization, but they handle the body and the response the same way. I will move that exchange into an internal extension on HttpURLConnection, generic over EnvelopeSuccess, and keep the connection setup in each class. The extension takes the type, the parameters and a sendBody flag, because the two classes name the method differently (method versus methodType). The caller can decide whether there is a body, and the helper does not need to know about MethodType. The failure builder becomes a top-level internal envelopeFailure, since the catch blocks for IOException and general Exception in both classes also call it. The cash button file will import both from the point home network package. That only works if the internal visibility reaches across that boundary, so I still need to check that both live in the same module.

The alternative would be a shared base class for the two Envelopes. But they have different constructors, companions and logging (d versus i), so a free function that covers only the common part is lighter.

Edge cases should keep their current behaviour. A null error stream gives an empty body, which envelopeFailure then wraps as a message. A 2xx body that is not JSON still throws from JSONObject(body), and the caller's Exception catch turns it into the EXCEPTION failure as it does today. The finally block that calls disconnect stays in execute in both classes. The return type stays Any, matching what the callers already check with is EnvelopeFailure.

Tests should cover the following. A non-2xx response with a JSON body that has its own "code" reports that code. A non-JSON error body becomes the message, with the HTTP code. A success response with "data" exposes only the data, and one without "data" exposes the whole body. GET sends no body, while other methods send the parameters as JSON.